The home banner view registers the banner's lifecycle observer with the hosting activity more than once. Every time the banner is populated, whether from the full list or from a single banner item, it registers again, and within one populate call it even registers twice. When the view is refreshed repeatedly, the same banner ends up tied to the lifecycle owner many times over. That can cause duplicate start/stop handling of autoplay and possibly leaks. The banner should be bound to the host's lifecycle exactly once per view instance, however many times its data is set.

Right now both population paths in XHomeImageView do the same thing with lifecycle. The list-based path and the single-HomeBanner path each call banner.setAdapter(imageAdapter).addBannerLifecycleObserver((LifecycleOwner) getContext()) and then call addBannerLifecycleObserver again after setting the indicator colour. So one populate call registers twice, and every later refresh adds two more. I haven't checked whether the banner library deduplicates observers, but it probably adds a new one each time. If so, the lifecycle callbacks that start and stop the loop would fire repeatedly, and the owner would hold several references to the banner.

My fix is to keep the adapter setup per call and move registration into a small helper guarded by a boolean field on the view. The first call casts getContext() to LifecycleOwner and registers, then sets the flag, and later calls return early. I could instead register once in the constructor or in onAttachedToWindow. That would mean checking that `banner` is already inflated at that point and working out the detach/reattach semantics, and the two populate methods are the only places that currently touch lifecycle, so a guard there is the smallest change. I set the flag only after registration succeeds, so if the context isn't a LifecycleOwner the ClassCastException still surfaces just as before. I'm updating the comment to point at where the cast now happens. The rest of each method stays as it is: the click listener, the indicator width, colour and space, and setIntercept(false) in the list path.

A test should populate the view several times, mixing both methods, and check that the banner's observer is registered with the lifecycle owner exactly once. It should also check that autoplay still starts and stops with the host's lifecycle, and that a non-LifecycleOwner context still throws on first population.